The bank-deposit presenter still calls old ActivityNavigator entry points to open the deposit web page and the bank-card binding screen. The navigator's method names have changed, so these calls no longer match and must point at the current ones, or the flows break.

BaseBankDepositPresenter has two navigation calls. When the deposit URL request succeeds, it calls ActivityNavigator.openPostWebPage with the context, bean.postUrl, bean.formatPostParams(), an empty string and 0.0. In the other flow, when isSpecialType() is false, it calls openBindBankCardPage(context, false, 0). The navigator now exposes these screens under different names, openWebBankDeposit and openBankCardBinded. Callers elsewhere are being moved the same way, for example MyBalanceActivity now uses openBankCardBinded(mContext, false, 0). So the cause is a rename, not a change in behaviour.

I only swap the method names and keep the arguments as they are. The argument order and types should still be checked against the new signatures. The isSpecialType() branch that shows showNoSupportDialog() stays as it is. A test should pin down that a successful URL fetch opens the deposit web page with the post URL and params. It should also check that a non-special type opens the binding screen with false and 0.